The file viewer's background helpers, such as the line search, table search, text loader, CSV parser and column-width measurement, are each tied to coroutine plumbing. They depend on imports and helper calls whose names are unclear, such as StringsKt.l0 with a trailing numeric argument. That makes them hard to read, test or call outside a coroutine. I want each helper to be a plain class that is built from its inputs alone and uses standard Kotlin library names, with the same results: matches in line order, non-overlapping, capped at 20000.

Today StringSearcher extends SuspendLambda and implements Function2. It takes a Continuation in its constructor and carries create and invoke overrides that only re-wrap itself before calling invokeSuspend. invokeSuspend also reads a COROUTINE_SUSPENDED constant it never uses and calls y2.f_2.u(obj), an unclear helper that is probably a result check. The actual work is a single loop. It goes through each line, finds the query with StringsKt.l0 starting at 0, and then restarts at index plus the query length, so "aa" in "aaaa" gives offsets 0 and 2. It records (line, offset) pairs and returns as soon as the list holds 20000.

I plan to keep that loop unchanged and remove everything around it. The class becomes a plain final class whose constructor takes only the lines and the query. invokeSuspend stays as the entry point so callers keep one method name, but it loses the coroutine preamble. The l0 calls become kotlin.text.StringsKt.indexOf with the same start index and ignoreCase set to false. The trailing 6 and 4 look like default-argument masks rather than real inputs, so nothing is lost by dropping them. Pair comes from kotlin. I would rather strip the wrapper than rename the unclear helpers in place, because the Continuation-based shape is what keeps these classes from being called or tested directly. The same treatment applies to TableSearcher, TextLinesLoader, CsvParser and ColumnWidthCalculator.

Every call site that built these objects with a Continuation, or launched them as suspend lambdas, has to switch to the new constructors. Those callers, and the dispatcher they ran on, still need a look. Tests should pin down several cases: non-overlapping offsets for "aa" in "aaaa", line-order pairs across several lines, a case-sensitive miss, and an exact stop at 20000 entries even when that limit falls in the middle of a line.